With the Firefox driver, a capability such as "pref::list::intl.accept_languages" = "es,en" does not give Firefox a usable preference. The values go in as an array, which is not a form Firefox list preferences take. Firefox should receive these list preferences in a form it reads, as Chrome and Edge do.

Right now, for a "pref::list::" capability, setCapability splits the value on commas and passes the resulting String[] straight to profile.setPreference. Firefox preferences are strings, integers or booleans. A list preference like intl.accept_languages is one comma-separated string, so an array is not a form Firefox can use. FirefoxProfile probably rejects it outright or writes something meaningless. The split makes sense for the Chromium-style options, which take real lists, but Firefox needs the joined form.

I'll keep the split and join the items back with commas before calling setPreference. Passing the raw value would do almost the same, but keeping the split stays parallel to the other browsers. It also drops trailing empty items, because String.split discards them. Spaces around items are kept as given. The comment above the prefix handling should say the items are stored as one comma-separated string. Other "pref::" values still go through Utils.parseString. A test should build Firefox options with "pref::list::intl.accept_languages" = "es,en" and check that the profile holds the string "es,en".